The QR auth request flow gets its key pair from the login info, but the device flow and the key-change emitter now keep the temporary key pair in the auth settings. QR requests should use the same temporary key pair so both flows sign with matching keys.

Right now QRAuthRequestRepository takes `currentLoginInfo().keyPair()`. If that is null, it suspends on `keyPairFlow.first()` with no timeout. The emitter in AuthRequestRepository is switching to emit `authSettings().tempKeyPair`, and only when it is non-null. DeviceAuthRequestRepository is also switching to read that temporary pair and to clear it by setting it to null. If the QR path keeps reading login info, it can get a pair the other code no longer writes or emits. Or it can end up waiting on a flow that only carries the temp pair. I'll read `authSettings().tempKeyPair` first and keep the flow as the fallback.

I'm not swapping to `firstOrNull()` as in the device path. That would change how the QR path waits, which isn't what this is about. One edge case: the device flow nulls the temp pair when it starts a request. A QR request afterwards then blocks until a new pair is emitted. A test should cover two things. A stored temp pair must be used directly. With no stored pair, the pair must come from the first value on keyPairFlow. Whether `currentLoginInfo` still has other users in this file needs a look. If it has none, its import probably goes too.